The pull-to-refresh header sets view state with bare numbers. Rotation pivot types appear as 1, text colour as -16777216, and visibility as 0, 4 and 8. Comments next to them translate each number, and the reader has to trust those comments. The numbers are hard to read, easy to get wrong when edited, and the comments can drift from the code. I want the header to read in terms of the platform's named values so that its intent is clear at a glance. Behaviour must stay exactly the same: same arrow rotations, same black text, and the same show, hide and collapse of the arrow and progress bar.

Right now the PullRefreshHeader constructor builds two RotateAnimation instances, flipUpAnimation from 0 to -180 and flipDownAnimation from -180 to 0. Each passes pivot-type arguments of 1 with pivot values of 0.5. The four state methods set text colour with -16777216. showRefreshing, resetArrow, showReleased and showPulling all do this. showRefreshing hides the arrow with setVisibility(4) and shows the progress bar with setVisibility(0). showPulling restores the arrow with 0 and collapses the progress bar with 8. The comments exist only to decode these numbers: "type 1 is relative to self", "-16777216 is opaque black", "(4)", "(0)", "8 is gone".

That is the whole problem. The code does what it should, but its meaning lives in comments rather than in the values themselves. I will use the framework constants: Animation.RELATIVE_TO_SELF for the pivot types, Color.BLACK for the text colour, and View.VISIBLE, View.INVISIBLE and View.GONE for visibility. These are compile-time constants with the same integer values, so the compiled behaviour does not change. I could have pulled the colour into a colours resource or added local constants in this class. Both would add indirection for no gain here. A resource would also need a Context lookup and a new file, which is out of scope for a readability change. The platform names are the most direct and self-documenting choice.

Using these constants means importing android.graphics.Color and android.view.View. Animation already comes from android.view.animation. The comments need trimming, not deleting. The rotation comment still explains the centre pivot, the 150 ms duration and fill-after, but drops the "type 1" note. The visibility comment in showRefreshing keeps the point that the arrow keeps its space while hidden, which is the real reason for INVISIBLE over GONE. The showPulling doc comment loses its "8 is gone" aside. The rotation constructor calls get longer, so I wrap them.

The edge cases are about sameness. INVISIBLE versus GONE matters because the arrow must hold its layout slot during refresh, while the progress bar leaves layout entirely on pulling. I must keep that split exactly. Color.BLACK is 0xFF000000, matching the old value. RELATIVE_TO_SELF is 1, matching the old pivot type. Nothing else in the class needs to change, though other classes in the package may use the same bare numbers and probably deserve the same treatment later.

A test should pin down the state methods. After showRefreshing, arrowView should be INVISIBLE and progressBar VISIBLE. After showPulling, the arrow should be VISIBLE and the progress bar GONE. Every state should leave the text colour black with the matching label. It could also check that the started animation is the flip-up or flip-down instance, according to the method called.